The withdrawal screen crashes in two cases. One is when the user submits without picking a bank card. The other is when the amount field holds text that is not a valid number. Instead of crashing, the screen should show the user a clear prompt and let them correct the input.

Inside the submit branch of the switch, the handler checks that the amount and password fields are not empty. It then calls Float.parseFloat on the amount and goes on to compare it against MyApplication.currentUser's money. Two inputs get past those empty-string checks. The first is an amount like "." or "1.2.3", which throws NumberFormatException and kills the activity. The second is a null `bank`, because no card has been chosen. That one probably fails later when the request is built from the card.

I add a `bank == null` branch to the existing else-if chain so it reads like the other validations, with the toast "请选择银行卡". I wrap only the parse in a try/catch. On failure it shows the same "请输入你要提现金额" toast and uses `break` to leave the switch case, so no request is sent. Restricting the input type wouldn't fully rule out bad strings such as a lone dot, so the catch is still needed. A test should cover three cases: a malformed amount, a missing card, and a valid amount that still reaches the balance check.